Each Zigbee channel change creates a timer that is never stopped after its 30-second timeout fires, so a background timer thread stays behind after every change. Repeated channel changes pile up idle threads. Once the refresh has run, the timer should go away.

When the channel-change button is pressed, the view calls LightCacheManager's setZigbeeChannel and then schedules a ChannelChangeTimeoutTask on a new Timer for 30000 ms. Nothing holds a reference to that Timer, and nothing ever calls cancel on it. A java.util.Timer keeps its thread alive until it is cancelled or its last reference is collected, so each press probably leaves a lingering thread. I want the timer to shut itself down once its single job is done.

I'll keep ChannelChangeTimeoutTask unchanged, so its behaviour stays the same, and wrap it in an anonymous TimerTask. The wrapper runs the task and then cancels the timer inside a finally block, so the thread is released even if the refresh throws. Calling cancel from within the timer's own task is allowed. This needs the TimerTask import. A test should check that the timeout task still runs after the delay and that the timer's thread ends afterwards.